On the registration screen, when the hash request fails or the server returns a non-OK reply, the user sees nothing. A non-OK reply also makes the app immediately request a new hash, which can loop without end. Users should see the server's message, and the retrying should stop.

In RegisterViewModel, the subscriber for the hash request checks response.isOk(). On OK it stores getDatas() into hash and calls register(). Otherwise it calls getHash() again, so a server that keeps rejecting the request probably produces a tight loop of requests, and the user gets no feedback. In another subscription the ResponseThrowable error consumer only calls printStackTrace(), so a network failure there is silent too. I drop the recursive getHash() and show response.getMessage() with ToastUtils.showShort instead. I also add ToastUtils.showShort(throwable.message) in the error consumer.

I prefer a toast over a bounded retry counter. The server message explains why the request failed, and retrying blindly does not fix a rejection. The invariant stays the same: register() runs only with a hash from an OK reply, so I only reword the comment. If getMessage() or throwable.message is null or empty, the toast may show nothing useful, and that still needs a look. A test should check that a non-OK reply shows its message, does not call getHash() again, and never calls register().